The extension-module utility and several other JDBC helpers in the same code base use try-with-resources blocks. This stops the project from building at the older Java language level it has to support. I want these classes to compile there. Importing a module from a file, reading a module's content back, and replacing a module by name should all keep their current behaviour. Connections, statements and result sets must still be closed every time, including when a query or update fails, so that pooled connections and cursors do not leak.

Right now `importExtensionModule` and `getSource` each open a connection with `connect()` in a try-with-resources header. They delegate to the static `readModule` and `writeModule`, and any failure gets wrapped in a `BrabeLiaException` that names the module. `readModule` nests two try-with-resources blocks, one for the `PreparedStatement` and one for the `ResultSet`. It returns the first row's bytes, or null when there is no row. `writeModule` declares the DELETE and INSERT statements together in one header, runs the delete and then the insert. That construct is the only thing tying these methods to a newer language level, so the whole need is to express the same resource lifetimes without it.

For the two public methods I keep the outer try/catch as the wrapping point and put the connection in an inner try/finally. `connect()` is called before the inner try, so if it throws there is nothing to close, and the outer catch wraps the error exactly as before. Once it returns, `conn` is non-null and the finally can close it unconditionally. I don't need a null check there, unlike the static helpers.

In `readModule` and `writeModule` two resources share one scope, so I declare them as null before the try. I assign them inside it and close each one behind a null guard in a single finally. The guards matter because `prepareStatement` or `executeQuery` can throw before a later resource exists. I close in reverse order of opening: the result set before its statement, and `ins` before `del`. That matches the order try-with-resources used. I could nest a separate try/finally per resource instead. That is more deeply indented and harder to read for a two-statement method, so I keep one flat finally here, as in `VDBExportUtil` and `RuntimeMetadataCatalog`. The method signatures, the SQL text, the parameter binding and the null-when-missing contract all stay unchanged, so callers are not affected.

The same conversion applies to the other JDBC helpers. These are the VDB export in `VDBExportUtil`, which also closes its `FileOutputStream` in a finally. `DBIDGenerator.getID` keeps its rollback-on-exception inside the statement block. `RuntimeMetadataCatalog` covers both the latest-version lookup and `update`. The remaining files in the project probably still use try-with-resources or other newer syntax and need a look before the build at the lower level can pass.

Tests should pin down the round trip. Importing a file and then calling `getSource` should return identical bytes. A second import under the same name should replace the stored content rather than add a row. `getSource` for an unknown name should return null. With a mocked or instrumented connection, a test should confirm that the connection, statements and result set are closed on the success path. It should also confirm this when `executeQuery` or `executeUpdate` throws, and that the thrown exception still arrives wrapped in `BrabeLiaException` with the module name in its message.